The shared orientation helper used across the sell screens is now a call rather than a property, so the survey paragraph edit screen no longer lines up with it. In landscape it must still show the modal toolbar, and in portrait the regular toolbar.

Right now the paragraph edit fragment reads `isLandscape` as a property in three places when it builds its binding. The first sets `modalToolbar.isVisible`. The second sets `toolbar.isGone`. The third guards the branch that puts `questionTitle` on the modal toolbar, wires its close button to `goBack()` and wires `saveMenu` to `save()`. The helper is probably now a function on the shared base, so every caller has to invoke it. The address, waiver, questions, discount list, discount edit and ticket number selector screens need the same edit, and other callers probably still need a look.

I could read it once into a local, but the sibling fragments call it inline. Keeping this screen in the same style is simpler, and the three calls agree within one `createBinding` pass. A test should check both orientations. In landscape, the modal toolbar should be visible, the regular toolbar gone, the title set, and close should go back. In portrait, the regular toolbar should be visible and the modal toolbar hidden.